Screens now reach straight into view-model fields such as executingLiveData and errorMessageLiveData. The alert notifications activity should read loading and error state through the view model's accessors, like the notification fragments. This keeps observation consistent and lets the view model hide its storage.

Right now the activity subscribes to viewModel.executingLiveData and viewModel.errorMessageLiveData directly. It wraps ClickListener(24) and ClickActionListener(22, this) in ObserverFunctionAdapter with tag 29. The notifications view model is moving to loading() and error() accessor methods, and the main and products notification fragments are switching to them. The activity probably shares that view model or its base, so it has to follow or it will stop compiling once the fields are hidden. Other feature areas use a different accessor scheme, getErrorState() and getEventState(), but that belongs to other view models. The activity should use the notifications naming.

Nothing else in the activity changes. The setContent call, the lifecycle owner (this), the observers and their adapter tag all stay as they are. A test should check that a loading value and an error value still reach the same handlers while the activity is started.